Tapping a chat notification builds its link with a hard-coded "ridehailapp://?" scheme. Other notification handlers in the app use a different scheme, so links don't agree. Chat notification taps should use the app's one standard deep-link prefix, so they are routed like every other notification link.

ChatMessagingHandler builds the tap intent with the package set to com.obsatix.comfort and ACTION_VIEW. Its data URI is the literal "ridehailapp://?" followed by action=chat_notification, the booking ref id, channelName and jobNumber. MessagingHandler writes its own literal, "comfortdelgrotaxi://?action=", so the two notification paths disagree on the scheme. Whatever parses incoming links probably expects one of them. I'm moving all notification links onto one shared prefix. For chat that is DeepLink.STANDARD_DEEPLINK from core.base, which presumably ends in "?" because the query string follows directly. That is worth confirming so I don't end up with a doubled or missing separator.

The query parameters and their order stay as they are. I'm not switching to the STANDARD_DEEPLINK_WITH_ACTION variant here, because the chat link writes its own "action=chat_notification" and then appends id, channelName and jobNumber. The intent-filter for the new scheme probably still needs a look. A test should assert that the pending intent's data starts with the shared prefix, still parses action=chat_notification and carries all three parameters.